Across the app, view lookups still wrap findViewById in explicit casts such as (Button) or (LinearLayout). These casts are redundant on current Android SDKs and trigger lint warnings. They should go everywhere, including the sender-creation screen, without changing any behaviour.

In createsender.onCreate, the layout is inflated and four fields are looked up with explicit casts: btn_verify, et_verify, ll_wait and ll_signin. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing but noise and lint warnings. The other activities and fragments have the same pattern, including the dialog.findViewById, getActivity().findViewById and getView().findViewById forms. I'll handle those in the same sweep so the codebase stays consistent.

I'm only dropping the cast and not switching to view binding or another lookup style, which keeps this a purely mechanical edit. The field declarations keep their types, so inference resolves to the same classes as before. A cast to the wrong type would have failed at runtime before and still fails now. One thing to check: compileSdk must be at least 26, or the generic signature isn't available. Order also stays the same, with hitapi_getsender() still running after the lookups. There's no behaviour to test; a clean build and launching the screen is enough.